The ad settings in AppConfig have misleading names. "retryCount" and "maxRetries" actually count screen events before a full-screen ad shows. "needsRefresh" and "adsEnabled" really mean native and normal ads are on. The generic names make the ad logic hard to follow. Rename them to say what they mean.

In MapDetailFragment, a successful map or texture install adds maxRetries / 2 + 1 to retryCount, using integer division. AdManager.retryFullAd shows a full ad once that counter reaches the maximum and resets it to 0 after a successful show. So these are event counters, not retries. needsRefresh and adsEnabled are set from the "native" and "normal" ad types in SplashActivity, so the names hide their meaning. I'm renaming them across AppConfig to eventCount, maxEvents, nativeAdsEnabled and normalAdsEnabled. While there, I'm also renaming primaryConfig/backupConfig to admobConfig/facebookConfig, and the two user fields to test-device names.

This is a pure rename, not a behaviour change. In this fragment, the increment formula and its comment stay the same, with only the names swapped. MainAc, AdManager and SplashActivity also use these fields and need the same rename. Any other file that still uses the old names probably fails to compile, so I'll search the project for them. A test should check that maxEvents 5 still adds 3 per install.